Several Robolectric test classes each keep a private helper that clicks a view and then idles the main looper. RechargeMobileTest even borrows ReportTest's copy. Duplicated helpers drift, and cross-test dependencies are fragile. Every test should tap views through one shared helper, and the test classes should stop depending on each other.

Right now ReportTest, SettingsTest and TranslateTest each define their own click, and LoginTest inlines the same two steps: performClick followed by ShadowLooper.idleMainLooper. RechargeMobileTest and SignTest call ReportTest.click, which couples them to ReportTest's package-private helper. I want a single click on the existing Screens utility that takes a View. Taking a View rather than an Activity plus id covers TranslateTest's case, where it clicks a dialog's RecyclerView child. Callers with an id just pass findViewById. Putting it on Screens fits, because Screens already hosts next, await, texts and signIn.

In RechargeMobileTest, keypad taps the phone layout and then btn_recharge twice, and each of those calls needs to switch over. I'm leaving the grid's performClick and explicit idleMainLooper alone. After this, ReportTest, SettingsTest and TranslateTest drop their helpers and unused ShadowLooper imports. LoginTest's click keeps its signature and still returns the latest toast, but now delegates. The behaviour must stay identical, one click and then an idle, so the existing assertions on toasts and dialogs are the real check.